The adapter that lists the courier companies matching a typed waybill number is named ImageUrlBuilder. That name describes a URL helper, not a list adapter, so anyone reading the input screen is misled about what it does. Give the class a name that says what it is, and keep its behaviour the same.

The class extends BaseAdapter. Its doc comment says it holds "the companies that the typed waybill number matches, one row each," and it keeps a reference to InputCourierNumberActivity. The name ImageUrlBuilder has nothing to do with any of that. The activity imports it, stores it in the adapter field, builds it in initData before the courier list, and returns it from the static getAdapter. I'm renaming the class to MatchedCompanyAdapter and moving its file to match. In this activity I'll update the import, the field type, the constructor call and getAdapter's return type. Nothing else in the activity should change, including the ordering comment about setText firing the text watcher.

A rename is a better fit than bringing in a new adapter, because the class body is already correct and only its name misleads. The harder part is finding every other reference, since getAdapter is public and static. The text watcher and item click listener probably use it, and those still need a check so the project compiles. No behaviour changes, so the existing behaviour tests only need the new type name. Any test should still pin down the matching rows shown for a typed number.